The account info screen calls the view model and the platform role checker by names that no longer match their APIs, so it probably fails to build. The logout call also uses an unclear short name. The screen should build again and behave exactly as it does today.

Right now the bottom toolbar's item click listener calls `viewModel.v(this, false)`. The comment says the menu holds one entry, so every item click goes through that call. What `v` means is unclear; from its use it is probably the logout action. The action button builds the web page path from `PlatformRoleChecker.instance.isWorkEdition()`, using "work" for the work edition and "chat" otherwise. Related classes are being moved to Kotlin-style members. The modify-user-info screen now reads `editableLiveData` and `editable` as properties and assigns adapter listeners directly. The view model and role checker probably expose `logout` and `isWorkApp` now, which I still need to confirm before changing these call sites.

I am only renaming the calls and keeping the arguments: the activity plus `false` for logout, and the same work/chat choice with the same URL prefix. I am not wrapping or aliasing the old names, because that would keep the unclear `v` alive. Other callers of `v` or `isWorkEdition` elsewhere in the project still need a search. A test should check that an item click triggers logout with `false`, and that the opened path ends in "work" when `isWorkApp()` is true and "chat" when it is false.